The card screen content code is hard to follow because its locals and casts use short, unclear type names. The composer, the modifiers, the unit result and the front/back image entries are all typed that way, and the entries' parts are read through single-letter fields. Anyone tracing layout or composition logic has to work out what each type is before reading the code. The goal is for these declarations to use the standard Kotlin and Compose types they stand for, so the screen reads plainly. Rendering, grouping and return values must behave exactly as they do now.

Right now `CardScreenContent.invoke` switches over several cases. Each case casts the incoming composer argument to `py`, several build layout modifiers typed as `l81`, and each returns a value held in a local typed `wd2`. In the front/back image case, the two entries are `pc2` objects built from an image key plus a label and a description resource id. The loop reads them through the fields `d`, `e` and `f`. The logic itself is fine. The problem is that the types say nothing about their role. `py` is used everywhere a Compose composer is expected (`Q`, `U`, `L`, `x`, `m`). `l81` flows in and out of layout helpers exactly like a `Modifier`. `wd2.a` is the unit result. `pc2` is a three-slot tuple.

The plan is to retype the declarations and casts, not to touch behaviour. `composerArg` becomes a `Composer` in every case. Each modifier local becomes a `Modifier`. The result local becomes a `Unit`. The image entries become `kotlin.Triple`, read with `getFirst`, `getSecond` and `getThird`. The right-hand sides stay as they are: helpers such as `l23.d` and the layout builders, and the `wd2.a` value. That keeps the edit local to this file's declarations and avoids renaming or rewriting those helpers. This matches how neighbouring files are being handled: `Pair` replaces their pair types, and `CoroutineScope` and `Continuation` replace their scope and continuation types. I need `kotlin.Triple` and `kotlin.Unit` imports. I expect `Composer` and `Modifier` resolve from existing imports, but I'll confirm that.

The main risk is type compatibility, and I still have to check it. Assigning `wd2.a` to a `Unit` local only compiles if that value really is a `Unit`. The `(Composer) composerArg` cast only succeeds at runtime if the argument is a `Composer`. Every member used on the composer (`f`, `h`, `x`, `L`, `P`, `m`, `U`, `O`, `l`, `Q`, `G`) must be reachable through the new static type. Likewise, whatever `l23.d` and the layout builders return must be assignable to `Modifier`. If any of these fail, the fix is to look at the real declarations, not to add casts blindly.

The tuple switch needs care on ordering. Today `d` holds the image key, `e` the label resource and `f` the description resource. `Triple` keeps constructor order in first, second and third. So the front entry must still yield 2131689826 and 2131689827, and the back entry 2131689822 and 2131689823. The key still comes out as a `String` and may be null. A null key still has to open and close group 1973666772 without emitting a column, so the other image keeps its slot. Only the element type changes inside `qu.e`, so the list of entries stays as it is.

Everything else must stay identical. That covers the group keys passed to `Q`, the `changed` bit tests such as `& 0x13 == 18` and `& 0x11 == 16`, the skip paths through `L()`, and the remember checks around `onClick`. It also covers the button enablement rule that excludes only `Loading` and `Idle`. I won't touch those lines. The other callers that pass a composer into these functions should also be checked, to confirm they pass the same object type.

A test should render the card content with both image keys present and with one null. It should assert that both columns appear in front-then-back order with the right label and description resources, and that a null key leaves the remaining image in place. It should also confirm that each case returns the unit value and that recomposition with unchanged inputs still skips. A plain build is the first check, because every retyped declaration either compiles or points at a mismatch I need to resolve.